The Taobao login fragment has two problems. Its onError and onSuccess overrides don't fit the callback signatures it inherits, so it fails to build cleanly. Its subclasses also can't reach the return button view, so they can't hide or restyle it. The fragment needs to compile and be extendable.

Today TaobaoLoginFragment overrides onError and onSuccess with a parameter of RpcResponse<LoginReturnData>, marked @Override. It holds imgReturn as a package-private field. The BaseLoginView interface declares these callbacks with the generic type, and the fragment inherits them through AliUserLoginFragment. The mismatch most likely comes from that parent chain, probably a raw-type declaration somewhere above it, though I still need to confirm exactly where. I'll declare both methods with the raw RpcResponse. A raw parameter is the erasure of the generic one, so the method is a valid override whether the inherited declaration is raw or generic. Changing the parent class instead would ripple into every other subclass.

Edge case: the bodies may rely on the generic type when they read the returned data. With a raw parameter they may need explicit casts to LoginReturnData, so I have to recheck them. I'm widening imgReturn to protected so subclasses in other packages can reach the back button. A test should check that subclasses compile against both members, and that the success and error callbacks still reach this fragment.